The text-to-video screen's contract still describes prompt suggestions with the older recommendation bean. The shared text-to-video logic hands back prompt beans, so the screen can no longer receive its suggestions without conversion. The contract should carry the prompt bean type that is actually delivered.

TextToVideoContract.PrinoVikView declares onCreationRecommendLoaded with a List of CreationRecommendBean. The older text-to-video screen is now driven through a presenter that wraps the fragment's PrinoVikPresenter and forwards its view calls back to the activity. Its bridge probably yields CreationPromptBean values for the creativity suggestions. Keeping the old bean would mean a copy-and-map step on every delivery. Changing the callback's element type to CreationPromptBean is simpler, since the activity only passes the list straight into its creativity adapter. I'm leaving the method name and parameter name as they are so existing call sites stay recognizable.

The activity's override must switch to CreationPromptBean in the same step. The creativity adapter probably needs to accept that type too, and that still needs a look. Any other implementer of PrinoVikView has to be checked for the same signature. A test should confirm that suggestions loaded by the shared presenter reach the activity's adapter unchanged.